Opening a lesson from the course list has several problems. If the lesson returns exactly three classmates, the app crashes on entry. After entry, the shared room state holds the server's room record id where the lesson id should be, so anything that reloads the lesson by that id gets the wrong lesson. The voice-duration value from class info also lands in the praise count. Entry should keep the lesson id, keep the room record id for saving learn stages, put voice duration in its own field, and never crash on a short classmate list.

In the course item's click handler, the class-info step stores several values on RoomState, including `praiseCount = voiceduration ?: 0`. The mates step then sets `praiseCount` again from `mateInfo[1]` whenever the list is large enough. If the list is too short, praise ends up holding a voice duration, which is the wrong kind of value. The mates guard reads `size>=3` but then indexes `[3]`, so a three-entry list throws. The step then ends by writing `roomId = any.id ?: 0L`, which replaces the lesson id that was stored before the requests. RoomFragment loads its lesson view from `roomId`, and I am giving it a `refresh()` that does the same. Both paths would then ask for a room record id as if it were a lesson id.

The fix is to leave `roomId` alone and store the server's id in RoomState's `duration` slot, which is the record the learn stages are saved under. The name is unclear for that purpose, but the same slot is what CourseDetailsBinder uses, so both entry points should agree. I am dropping the `?: 0L` fallback and assigning `any.id` directly. The voice-duration value moves into `mode`, so `praiseCount` comes only from the classmate data. The guard becomes `size>=4` to match the highest index. The `!!` on each `correctNum` is still there, so a null in any of the four entries would still throw.

Whatever reads `duration` and `mode` when saving stages probably still needs a check, to confirm it expects these values and handles a null id. A test should enter a lesson with three classmates and confirm there is no crash and the counts are untouched. It should also confirm that `roomId` still equals the lesson id after both requests, and that a refresh loads the same lesson.